The Invest tab's wallet tests only cover the happy paths: a deposit, a withdrawal request and the admin handling one. Nothing checks that the wallet refuses bad input. Two cases need coverage. A deposit with an amount of zero must stop with a message asking for an amount, and no payment must be created. A withdrawal larger than the available balance must be refused with a "Not enough money" message, and no withdrawal request may be stored. Without these checks, a regression could quietly create empty payments or let users ask to withdraw money they don't have.

The existing test class drives MainActivity's Invest tab through the `onWallet` helper, which takes a uid and a starting balance. It uses `settle` to pump the clock until a text appears, `type` to fill labelled fields, and `FirebaseFunctions.answerWith` to stub cloud functions. Every test today exercises a successful flow, so the refusal branches of the deposit and withdraw forms go unchecked. I want one test that pins both refusals down.

For the deposit, I start the wallet with 5.0 USDT, open Deposit, pick the "10X program" and the "Low ~15%" option, then set the amount field to "0". The field may already hold a default value, so `performTextInput` would append to it. `performTextReplacement` sets exactly "0", so I import it. I stub `createNowPaymentsDeposit` with a handler that flips a flag. That lets one assertion check both things: the latest toast reads "Enter deposit amount." and the function was never called. Checking the toast alone would miss a form that warns the user but still calls the backend. To read the toast I need `ShadowToast`.

For the withdrawal, I switch to Withdraw and wait for "Available: 5.00 USDT". Then I type 12.5 into "Amount (USDT)" and a TRC20 address, and press the submit button. That button shares the text "Withdraw" with the tab, so I click the second match from `onAllNodesWithText`. If the tab and button ever swap order in the tree, that index will click the tab instead, and the failure would show up at the toast assertion. After a settle I expect the toast "Not enough money".

The toast alone doesn't prove nothing was written, so after the wallet block I query `withdrawal_requests` for uid "saver-uid" and expect zero documents. Doing this outside the block makes sure all earlier work has settled. I also update the class doc comment to mention the two refusals. No production code should need to change for this. If either assertion fails, that points to a real gap in validation.